Opening the system notification settings from the notify setting screen is currently handled by a user-status helper, which is not where it belongs. That responsibility should live with the headset's notification handling, so notification access logic sits in one place and is easier to maintain.

Right now `NotifySettingActivity.onAllowClick` calls `UserStatusChecker.getInstance().openNotificationSettings(getApplicationContext())` and then finishes at once, without checking whether access was granted. Opening notification settings has nothing to do with checking user status. The notification-related behaviour probably belongs on `HeadsetNotificationManager`, which is also a singleton reached through `getInstance()`. So I am moving the method there and pointing this screen at it. The call signature stays the same, taking the application context, so the activity's behaviour does not change: it opens settings and finishes.

Other callers of the old method probably exist in files I still need to look at, and they need the same update. The old method on `UserStatusChecker` should be removed or forwarded once those callers are moved. A test should confirm that tapping allow still opens the system notification settings and closes the activity.